The remote-config service provider builds its HTTP client and Retrofit service through identifiers whose meaning is unclear, for the base class, the builder types and every builder call. Nobody can tell at a glance which timeouts are set, which interceptors run or which converter is used, and the file does not line up with the other networking classes being moved onto the standard OkHttp, Retrofit and Kotlin API names. The provider should read in those standard names and build the same `SafeControlApi` with the same configuration it builds today.

Today `ServiceProvider` is a singleton that extends a generic base and implements a generic interface, and its single override returns a `SafeControlApi`. In it, a client builder gets two calls with `2L` and `TimeUnit.SECONDS`. A logging interceptor wraps an `HttpLogger` and is set to a `BODY` level, and it is added before a `DecryptingInterceptor`. The client is built, then handed to a Retrofit builder. That builder takes `RemoteConfig.getConfigKey(RemoteConfig.instance)` as its base URL and a single converter factory, and finally creates `SafeControlApi.class`. The logic is simple. The trouble is that every type and method name is unclear, so the code cannot be reviewed against the library docs.

I plan to swap each name for the real API it stands for and keep the structure: `Lambda` with `Function0` and an `invoke()` override, `OkHttpClient.Builder`, `HttpLoggingInterceptor` with `Level.BODY`, `addInterceptor`, `build`, `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build` and `create`. The sibling `RetrofitFactory` and the two `HttpClientFactory` classes are getting the same treatment, so I'll use their mappings to keep this one in step. I'm not merging this provider into one of those factories, though the code hints that I could. This provider adds no RxJava call adapter and builds its own client rather than deriving one from a shared client, so folding it in would change what it does.

The risky part is pairing each unclear call with the right method. The two timeout calls must map to write and connect timeouts, not read. A mix-up still compiles but changes how the client times out. The interceptor order must stay as it is: logger first, then the decrypting one, so logs still capture the body the logger sees after decryption. It must stay one converter factory and no call adapter. And `invoke()` has to actually satisfy `Function0`, or any lazy holder calling this provider breaks. The build setup still needs a check that the logging-interceptor and Gson-converter artifacts are on the classpath under these package names.

A test should call `ServiceProvider.INSTANCE.invoke()` with a known config key and check the results. The Retrofit base URL should equal that key, and the converter factories should include Gson with no extra call adapter. The client's interceptor list should hold the logging interceptor at `BODY` level followed by `DecryptingInterceptor`. Write and connect timeouts should be two seconds, and the read timeout should keep its default.